On the commute map (通勤找房), tapping a community behaves as it does on the ordinary map. The bottom panel just lists that community's houses. Users who picked the map because of their family's commute addresses cannot see how a family member would get from the tapped community to their address. When a community is tapped in commute mode, the panel should show the commute plan from the community to the family address. The community's houses should still be reachable from a house tab in the panel. Filtering on that tab should stay in step with the top filter bar.

Today FindMapNewActivity handles a tapped community with two branches. For new houses it refreshes the screen houses. Otherwise it fetches the village detail and then the village's houses. Neither branch checks isCommuteFindHouse, so commute mode falls into the normal path. loadFamily reads trip.detailVOList into a local variable, hands it to familyCl and then drops it. When a community is tapped, nothing is left that knows the family addresses. That is the root of the gap. The panel cannot draw a route because the activity never kept the origin data.

So first I keep the family list as a field. I default it to an empty list so a tap before loadFamily finishes does no harm. I only assign it after the empty check, which otherwise still sends the user to toEditFamily. In commute mode, a tap then calls expandablePanel.setBlankContent with the family, the community's LatLng, its name and its code. The panel builds the plan itself. I still fetch the village detail and pass it to setCommuteVillageInfo along with currentIsRent(). That callback checks panelHouseDataGeneration, like the other branches, so a stale response for a community the user has since left does not overwrite the panel.

Houses are loaded lazily and not on every tap. The panel's listener gets onWorkMapHouseTabSelected. When the user switches to the house tab, I load the village houses only if commuteHouseLoadedVillageCode differs from selectWindow's tag. On each commute tap I reset that code to null, so a new community always reloads. loadCommuteVillageHouses uses CommuteVillageHousesFilterCallback with the current generation and the code. That callback class has to become internal, not private, so the activity can build it. The general refresh path also needs the same split. When showingVillage is set in commute mode, it reloads commute houses through the commute callback, not the plain village one.

The house tab's pages live in a fragment inside the panel. Rather than have that fragment reach into the activity's internals, I make the activity implement WorkmapFragmentHost. obtainWorkmapPagerAdapter returns the panel's workMapContentAdapter. configureWorkmapHouseFilter prepares the fragment's MapHouseFilterView. It hides the area tab, loads the filter options for the current house type, and shows the current houseReq again. Its result is applied to titleFilter and fed through titleFilter.onFilterResult. That keeps one set of conditions and one refresh path, rather than a second filter state that could drift from the top bar. releaseWorkmapHouseFilter dismisses the filter's popups and clears the callback so the fragment does not keep the activity alive.

Edge cases. If no community is selected, loadCommuteVillageHouses returns early. If the family list is still empty, the panel just gets an empty list. A filter change made from the house tab goes through the title filter's normal refresh. With a village shown, that now reloads commute houses under a new generation. I should check whether commuteHouseLoadedVillageCode is updated by the commute callback. Otherwise every tab switch reloads.

For tests, I pull the commute setup in MapSearchTest into a helper. The existing "3 houses in range" check stays as it is. A new test moves the map onto 泉景花园 at zoom 16 and waits for the V1001 info window. It taps just above the point through real touch events. Then it asserts startLocation reads "起：泉景花园", endLocation reads "终：创业大厦", and titleName is "家人1". That pins down that the tap reaches the commute branch and that the stored family is what the panel shows.